The DVS fragment's fade-in and fade-out transition constants resolve to the wrong resources in the built app, because the resource ids in the checked-in library R classes do not match what aapt v1 assigns. Fragment transitions should use the animations the app actually packages.

Right now DvsFragment sets fadeInAnimation and fadeOutAnimation from net.wellenix.components.android.dvs.common.R.anim, which is a checked-in R class. aapt v1 gives the attr type the id 0x01. That shifts the type ids, so the anim (and attr) ids baked into those checked-in classes probably no longer match the final resource table. A transition that uses them would load the wrong resource or fail to find one.

I could regenerate or hand-edit the checked-in R classes, but any later resource change would break them again. Instead I point both constants at the app's R class, ai.beans.isp.R.anim.dvs_common_fade_in and dvs_common_fade_out, which is always built with the same aapt pass. I also add a short comment explaining why this fragment uses the app R. Other places that read anim or attr ids from the checked-in R classes probably need the same change, so I still need to look for them. A test should check that both constants equal the app R ids and that the fragment transition actually loads them.